On the job search screen, the title and search hint show the selected job once the job list arrives, but its resumes stay empty until the user refreshes, searches or picks a job. The selected job's resumes should appear as soon as the screen opens.

When the job list response comes back with code 200, the handler refills jobList. If the list is non-empty, it takes jobList.get(selectIndex), shortens names longer than 4 characters for the label, and sets the hint. It never calls loadRequest, so the resume list waits for a user action. The fix is to call loadRequest right after the title and hint are set. The resume request probably depends on the selected job, so it can't fire before the job list exists. This callback is the first point where the job is known, which is better than starting it from the screen's setup.

The old !jobList.isEmpty() guard doesn't protect get(selectIndex). If the list comes back shorter than selectIndex, for example after a job was removed, it throws. I'm changing the guard to selectIndex < jobList.size(), so an out-of-range index skips both the labels and the request instead of crashing. I still need to check whether selectIndex can ever be negative.

A test should check two cases. With selectIndex inside the list, one resume request goes out for that job. With a shorter list, nothing crashes and no request is sent.